The blur code in BitmapUtils keeps the stack entry it is working on in shared scratch fields on BlurScratch. Those fields are named sir1 and sir2, which say nothing about what they hold or which pass uses them. Anyone reading the horizontal and vertical passes has to work out from context that one holds the row pass's current stack slot and the other the column pass's. Please give these fields descriptive names, and note what they hold where they are declared. This is purely for readability. The blur output must not change.

The stack blur runs two passes. In the horizontal pass it takes the slot 25 places behind the centre of the 51-entry stack and stores it in BlurScratch.sir1. It subtracts that slot from the out-sums, refills the same array with the incoming pixel's red, green and blue, advances stackPointer modulo 51, then stores the new current slot back into sir1 and adds it to the out-sums. The vertical pass does the same with BlurScratch.sir2, filling the slot from the reds, greens and blues arrays instead of the packed pixels. The names sir1 and sir2 are unclear. The only real distinction between them is which pass uses each one.

I will rename sir1 to rowEntry and sir2 to columnEntry, and add a short comment at the declaration saying each is the stack entry in hand for its pass. I considered replacing the static fields with locals, since the value is written and read back within the same iteration. That would change how data flows through the loop, and other code may read these statics, so I'll limit this to a rename and leave BlurScratch.x and the rest of the structure alone.

Every reference has to move together: three in the row loop (store entry, read it as start, store next) and three in the column loop, plus the two declarations. I still need to search the whole project for any other use of sir1 or sir2, because a missed reference would fail to compile rather than misbehave quietly. Since only names change, the arithmetic, the modulo-51 indexing and the offsets clamping are untouched. A test that blurs a fixed bitmap and compares the output with a stored reference, or with the output before the rename, should show identical pixels.